The BMP sensor screen no longer builds against the shared helper and widget code. The widget extension helpers have moved to a different package. Colour, number-formatting and device-bar helpers were renamed. Gauges, tasks and the device bar now expose plain Kotlin properties instead of setter methods. The BMP read task gives its package names and I2C addresses as properties. The screen must be brought in line with these APIs and behave exactly as before: same permission prompt, same gauge updates, same sea-level pressure field and same error handling. This keeps the app building.

Right now the BMP activity imports its spinner and edit-text helpers from the old `widgets` package. It resolves the accent colour with `ColorUtils.getThemeColor` and fills the sea-level field with `FormatUtils.format`. It drives the gauges, the device bar and the read and scan tasks through Java-style setters: `setUnit`, `setLoading`, `setValue`, `setNomeDispositivo`, `setListener` and `setDelayMillis`. The shared code has moved on. Other screens like the DHT, ZalneLor and user-widget activities are being moved over in the same pass. They import from `ui.widgets`, call `ColorUtils.resolveColor`, and assign `nomeDispositivo`, `loading`, `value`, `unit` and `message` as properties. This screen simply needs the same treatment so it compiles again.

Most of the work is mechanical. I change the four imports to `ui.widgets` and move the swipe colour to `resolveColor`. Every setter becomes a property assignment: `unit` and `loading` on the gauges, `value = Float.NaN` in `resetGauges`, `listener = null` on both tasks, and `delay = 1000` on the chained read. The NaN reset keeps its meaning of clearing the displayed value. The 1000 ms delay between automatic reads stays the same. So does the pattern of clearing a task's listener before dropping or replacing it, in `onDestroy`, the reconfigure path and the refresh path, so late callbacks never touch a destroyed activity. `BmpReadTask` now exposes `packageNames` and `i2cAddresses` as properties, so those calls become property reads.

Three spots need more than a rename. First, the sea-level field used a single-argument `format`. The replacement is `formatDecimal(value, 0, 2)`. I read the two numbers as probably minimum and maximum fraction digits, but I still need to check what the old default produced. With that reading, the 1013.25 fallback would show as "1013.25" and a whole value would show with no trailing ".0". The saved value is then read back with `parseDoubleOrThrow`, so the formatted text has to stay parseable in the user's locale. That also needs a look.

Second, `I2cScanTask.getI2cPackages()` is no longer available, so I list `"i2c-tools"` directly. This is only right if that is the package the scan task needs. I'll check the scan task to confirm it installs nothing else. A shared property would be nicer, but I won't add one to the scan task just for this screen.

Third, `CodeMessage()` with no arguments is gone. The empty-scan case now has to build `CodeMessage(null, 0)` explicitly. I'll confirm that this matches what the default constructor produced, so `showReading` still treats it as a generic error and not as something more specific.

Beyond this file, the sibling activities are being updated the same way. Any other caller of the removed setters or old helper names will need the same edits. A test should pin down a few things. The permission list should be "i2c-tools", then the BMP read packages, then "bmp_v6.py", in that order. The default sea-level text should be exactly "1013.25" and should parse back. An empty scan should show the generic error. Switching to Fahrenheit should set the temperature gauge unit to "°F" with the converted value, for example 20 °C shown as 68 °F. After `onDestroy`, both tasks should have null listeners.